The customizer-panel helpers that lay out a property widget as a labeled row, a plain row, or a wrapped panel only accept the older property-widget type. Editors that implement only the property-editor interface, such as the font customizer and the colour property widget, cannot be placed with them, so callers would have to duplicate the row-building and label-coupling logic. Every helper should accept any property editor, and the font and colour editors should still behave like the others when their label is clicked. That keeps customizer layouts consistent across all property editors.

Right now CustomizerPanelUtil builds rows around a PropertyWidget. addLabeledWidget goes through addAlignedLabeledWidget to addLabeledWidgetWithOptions. That method wraps the widget with wrapWidget, adds the row through ALinGUIUtil.addRow, and then calls coupleLabel. addWidget wraps the widget the same way and adds it as a plain component. wrapWidget creates a PropertyWidgetCustomizerPanel and registers it on the composite panel with addCustomizerPanel(panel, false), so the layout is left to the caller. Every entry point requires a PropertyWidget.

The problem is the type. FontCustomizer and ColorPropertyWidget implement PropertyEditor2, not PropertyWidget, so none of these helpers accept them. The helpers do not seem to need anything beyond what PropertyEditor2 already offers, because the wrapper panel only has to display and drive an editor. So I will widen every parameter to PropertyEditor2: addLabeledWidget, addAlignedLabeledWidget, addLabeledWidgetWithOptions, addWidget, wrapWidget and the private coupleLabel. wrapWidget will build a wrapper panel that accepts a PropertyEditor2, and it will return that type.

An alternative is to leave PropertyWidget as the parameter type and make the font and colour editors implement it as well. That would keep two parallel editor abstractions and force every new editor to satisfy both. Widening the helpers is the smaller and more consistent step. ClickablePropertyWidget and WrappingPropertyWidget now extend PropertyEditor2, and getWrappedWidget returns a PropertyEditor2. That fits the recursion in coupleLabel: it unwraps a WrappingPropertyWidget and calls itself on the inner widget, then couples its own component, so the label ends up tied to both.

Label coupling is the part I have to watch. Before, the font and colour editors could only be placed by hand, and hand-placed editors probably never had their labels coupled. Once they go through the helpers, clicking the label should do what clicking the editor does. For that reason both classes will also implement ClickablePropertyComponent. That way the branch of coupleLabel that handles clickable components, which I still need to reread, picks them up without a separate case. A wrapper around a wrapper should still recurse correctly, because each level is just another PropertyEditor2. A plain PropertyEditor2 that is neither clickable nor wrapping should fall through without coupling anything and without throwing.

wrapWidget is public and its return type changes, so callers that store the returned panel as PropertyWidgetCustomizerPanel need a look. Places that pass a PropertyWidget should keep compiling if PropertyWidget is, or becomes, a PropertyEditor2; I need to confirm that across the project. Otherwise those call sites have to migrate. Anything that used the old wrapper panel class directly needs the same review.

For tests, I would add a FontCustomizer and a ColorPropertyWidget through addLabeledWidget on a TLcyCompositeCustomizerPanel. The test should assert that a label is returned and that the wrapper panel is registered on the composite panel. It should also check that activating the label triggers the same action as clicking the editor. A second test should wrap an editor in a WrappingPropertyWidget and check that the label is coupled to both the inner and the outer widget. A third should confirm that addLabeledWidgetWithOptions respects aLabelFirst and aTopLabelAlignment for an editor that only implements PropertyEditor2.